The offline order tests sign in and wait for the data dictionary before checking labels and reasons, but the wait ends as soon as the order-status group appears. Other groups, such as the resolve reasons, may still be missing at that point, so the resolve-screen test and the call-response test can run against a half-filled dictionary. The labeling test also opens the list twice just to get a filtered view. The tests should wait until the whole dictionary is stored, open only the list they actually check, and assert on rows that show the labels the dictionary provides.

Right now `loadDictionary` puts a session into the back end, stores the session id, hosts an `OfflineListFragment` of `TYPE_ALL` and waits until `SPUtils` has a non-empty `WO_STATUS` entry under `SP_DICTIONARY`. The dictionary writes its groups one after another, so seeing `WO_STATUS` only proves the first group has landed. `theResolveScreenOffersTheReasonsOfTheResultPicked` opens `OfflineIsResolveActivity` right afterwards and picks a result. It probably depends on the resolve groups, which may not be stored yet. This is a race, and it can make the test fail intermittently.

I will change the wait to watch `DataDictionaryUtils.IS_RESOLVED`, which is the last group the dictionary stores. Once it is non-empty, every earlier group should be in place too. I should add a short comment saying why that key was chosen, because the ordering is the only thing that makes the wait correct. If the store order ever changes, this wait needs a fresh look. I don't want to poll every group separately, because that would couple the test to the full list of group names for no gain.

The labeling test currently hosts a `TYPE_ALL` list to load the dictionary and then hosts a second list for `TYPE_ZQ`. Opening a second list means a second fetch and a second fragment alive for no reason. A cleaner approach is for `loadDictionary` to take the list type, host that list itself and return the `FragmentActivity`. The labeling test can then use the `TYPE_ZQ` host directly. The other two callers pass `TYPE_ALL`, which keeps their current behavior. There is one catch. The single list may bind its rows before the dictionary arrives, so its labels could still be empty. Calling `notifyDataSetChanged` on the adapter before measuring and laying out the `RecyclerView` reproduces a real rebind once the labels are present, and it avoids depending on whether the fragment refreshes itself.

The test should still show that only the ZHZQ order appears under `TYPE_ZQ`, with an item count of 1, and that its row shows the label resolved from the dictionary. The resolve-screen test should see "未解决原因" after picking index 1. With the full dictionary awaited, that result should no longer depend on timing.